The JS-backed wrapper classes are full of casts that do nothing: results from the converter, `getString`, `getJsObject` and `executeStringFunction` are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings. The wrappers should read cleanly and compile without those warnings, while behaving exactly as they do now.

In ShippingCarrierDTO, the carriers getter casts the `toNativeArray` result to `List<ShippingCarrier>`. Its element converter also casts the `asNative(object, ShippingCarrier.class)` result to `ShippingCarrier`. The defaultId getter casts `impl.getString` to `String`, and toString casts `getJsObject("JSON")` and `impl` to `V8Object` and the stringify result to `String`. These APIs are probably typed generically or already return those types, since `asNative` takes a `Class` argument and InvoiceTemplatesResponse already uses its result uncast. So every cast here is redundant and can go. I still need to confirm the signatures of `toNativeArray` and `getJsObject` before dropping the list and `V8Object` casts.

The same pattern runs through ShippingParams, ShippingDTO, ShippingCarrierParams, InvoiceTemplatesResponse and InvoiceActions, and probably other wrappers too. I'll clean them all in one sweep rather than changing one file. I'm keeping the explicit `(V8Array) response` cast, because that one may actually narrow the type. The null checks and the conversion logic stay untouched. No new test is really needed beyond a clean build. The existing getter and toString tests should still pass unchanged, which shows that runtime behaviour is the same.